Inflating the view_label_value, view_label_value_tooltip and view_product_details_availability layouts returns binding objects of the wrong types. The screens that use these layouts now expect other binding classes. These views should come back as the types their callers use, so that casts and field access do not fail at runtime.

Right now the mapper matches each layout's tag and builds a fixed class. For "layout/view_label_value_0" it builds app.ui.binding2.LabelValueBinding. For the tooltip tag it builds bindings.LabelValueTooltipBinding. For the availability tag it builds bindings.ProductDetailsAvailabilityBinding. The binding classes for these layouts are moving to other classes under app.ui.binding2. If the mapper keeps making the old types, any caller that casts to the new type throws a ClassCastException. So I point each case at its new class: PriceLabelsBinding, UnderlinedTitleBinding and ProductDetailBinding7. The tag checks and the IllegalArgumentException messages stay the same.

I would rather not keep the old classes as thin aliases, since that leaves two types for one layout. The new names do not clearly match their layouts, and I cannot tell why from the names alone. So I still need to check three things: that each class really belongs to that layout, that it has a (component, view) constructor, and that no code still refers to the old types. A test should inflate each of the three layouts and check the type of the binding it gets back. It should also check that a wrong tag still throws.